The buyer-information screen test is flaky, and it barely covers paging of the buyer's trade list. It reads the trade rows right after the arrears and count appear, but the trades can arrive later. Load-more is only tried against a buyer with a single trade, so it never appends anything. What matters is that the list pages correctly. Load-more should add the next page from the current item count. Pull-to-refresh and a repayment made elsewhere should both start again from the first trade. An empty page should stop only load-more, and refresh should keep working.

Today the test opens the buyer screen and checks the arrears ("200.00") and the transaction count ("1"). It then takes the RecyclerView out of the MyRecyclerViews right away and expects one row. The trades come from their own request to Api/TradeManage/customerTradeList, so the sums can be on screen before the rows are. That race is the flakiness. The fix is to find the MyRecyclerViews once and wait until its inner list has one child before I take `trades` and assert on it. The same `pull` reference is then reused further down rather than looked up a second time.

The paging part proves very little as it stands. It wraps the trade-list handler to record each request's "start" and calls onLoadMore once on a buyer with one trade, so the page is empty. It then posts a repayment and checks the arrears and that the reload asked from "0". It calls onRefresh and checks "0" again. To test appending, the buyer needs more trades than one page holds. I copy the existing sale 202612110915001 twenty times with new sale_sn values and have_pay "0", giving 21 trades in the stub store. The first page has already shown one, so load-more should ask from 1 and reach 21 items. A refresh should ask from 0 and come back to 20, which is probably the page size. Load-more should then ask from 20 and reach 21 again. One more load-more asks from 21, gets nothing, and should turn off load-more. The full sequence of starts, [1, 0, 20, 21, 0], is the clearest single check that the offset follows the adapter count and that refresh resets it.

For the "only load-more stops" check, the test currently looks at whether the parent view of the inner list is enabled. That is indirect and depends on layout nesting. MyRecyclerViews has no getters, but I already read pullRefreshListener by reflection. I will generalise that helper to read any declared field by name, then assert pullLoadMoreEnable turns false and pullRefreshEnable stays true. This reads the state the view itself keys on, and it does not add test-only accessors to the production widget.

Each pull follows the same steps: note how many requests have been made, trigger the pull, idle the main looper, and wait for a new start to be recorded. A small helper taking a Runnable (puller::onLoadMore or puller::onRefresh) and the starts list keeps that from repeating four times. I still wait separately on the item count after each pull. A request being made is not the same as the adapter having taken the page.

There are edge cases to watch. The repayment must now reset a list that holds 21 items, so the final wait combines the arrears reaching "150.00" with the adapter count dropping back to 20. That shows the repay event reloads the trades from the first page and does not append. The extra copied sales must not disturb the arrears figure the stub reports. The test still expects 150.00 after the repayment, so that needs a look against how the stub computes it. The inserts also have to happen before the first load-more fires. Otherwise the first page request may see a different store.

In the end, the test should pin down five things. The first trade row appears without a race. Load-more appends from the current count. Refresh and a repayment both restart at 0 and replace the list. An empty page disables load-more while leaving refresh on. The order of requested starts is exactly [1, 0, 20, 21, 0].